Analytics events in the events package build their parameters with MapProjection, and they import it from two different packages. Each event needs a typed putter per value. Every event, OpenEvent included, should report its parameters through the messenger analytics properties type, so reporting code handles one parameter map type.

OpenEvent is the abstract base for every event reported as "open". It builds a MapProjection with a constructor argument of 26, calls putString to add "target", and exposes that map through the public params field and through getParams. The migration swaps the parameter type across the events package. Because OpenEvent's field and its getParams override are public, its subclasses and anything reading params or getParams probably have to switch types with it. I still need to check those callers. I keep the current shape: the map is created once in the constructor, getParams returns that same instance, and only "target" is set. The only changes are the field, local and return type, a constructor call without the argument 26, and a plain put in place of putString.

A test should pin down that an OpenEvent subclass still reports the name "open", and that getParams returns a map whose only entry is "target" with the constructor's value. It should also check that getParams returns the same object as the params field.